On the series screen, the year and sort dropdowns and the search box should actually narrow and order the grid of series. Picking a year should show only that year's titles. Picking a sort option should order by rating or by name, either way. Typing should keep only titles that contain the text. The movies screen should behave the same, so both grids can be browsed the same way.

Right now SerieActivity gives each of its two spinners a FilterSelectListener, with a last argument that tells them apart: 0 for the year spinner, 1 for the sort spinner. Entry 0 of each list is only a prompt ("Année", "Classer"). I want one shared static routine that does the filtering, so the spinners, the Enter key in the search box and live typing all produce the same result. That routine belongs on a listener named FilterSelectedListener, after onItemSelected, and SerieActivity has to construct that class instead. The kind argument stays, although the routine itself reads both spinners and the text, so it hardly matters which spinner fired.

The routine has to cope with a few cases. The adapter may still be null while loading, and spinners can fire on first setup, so it should return early then. Position 0 means no year filter and no sort. A null title should count as empty. The search is trimmed and compared in lower case. MovieActivity probably needs the same rename. Both activities need an accessible adapter, and CoverAdapter needs list, items, title, year and rating; that still needs a look. A test should check year filtering, all four sort orders, the prompt position, and case-insensitive text matching.